The binder classes are inconsistent. They implement an interface named Binder2, and their static initializers register through several differently named registry helpers. NoOpSerializer uses AnnotationRegistry. The classes should share one callback interface and one registry entry point, so the codebase reads uniformly and needs fewer overlapping types.

NoOpSerializer implements Binder2. Its static block registers a triple-nested chain on AnnotationRegistry: an add for Annotated.class around a ProtoTag(1), wrapped with 2, added again, wrapped with 3, added once more, then registered. Sibling classes do the same kind of thing through ConverterChain, Registry or Registry2 under different method names. Their callback methods are also named bind, apply or accept. The project is settling on BiAction with accept, and on Registry2 as the single registry.

For this file I only switch the interface to BiAction and route every call through Registry2. I keep the same add/wrap method names, the same nesting, the same ProtoTag(1) and the same 2 and 3 arguments. Registry2 needs to expose add, wrap and register with compatible signatures, and I should check that. The overridden method below the annotation probably needs to be named accept to satisfy BiAction, and I should confirm that too. A test should check that loading the class still registers the same nested chain for Annotated.